The generic screen needs to show a command bar with its global commands, but it cannot build CommandBarComposable from the state it already holds. It keeps its states as MutableState and its clock as a CacheStore. The command bar only takes the concrete cell and attempts types, so generic screens get no command bar today. The goal is for the screen's global commands to show and run as they do elsewhere.

CommandBarComposable's existing constructor (variant 0) wants MutableCell for every state, a FunctionOne for the action callback and an Attempts object as the clock/owner. ScreenBuilder holds the same objects, but typed as MutableState, Function1 and CacheStore. So it cannot call that constructor without casting every argument at each call site. I'd rather not widen the field types of the composable itself. The lambda body relies on the concrete types, and changing them ripples through everything that reads them.

So I'll add a second public constructor that takes the screen's view of the arguments. It casts each state, the callback and the owner and delegates to the existing constructor with this(...). The casts only hold because the runtime objects really are MutableCell, FunctionOne and Attempts. If ScreenBuilder ever passes some other MutableState or CacheStore, it fails with a ClassCastException at construction. That belongs in the Javadoc. The row content for lists (TicketContent, and ItemFormContent's new variant) and LinksContent are wired up alongside. A test should build the bar from a generic screen and check that the commands render and fire.